The app code reaches the application singleton through Java-style getters: `MiloAuthBaseApplication.getInstance()` and `app.isStaging()`. The application class's API is becoming idiomatic Kotlin properties. Callers such as the user-code login screen should read `instance` and `isStaging` as properties so the project builds and reads consistently.

In the user-code activity, `onLoginWithUsernameClicked` calls `MiloAuthBaseApplication.getInstance()` to get the analytics helper. `launchCustomTabs` uses the same call, then passes `app.isStaging()` to the authorization URL use case along with the base URL and the stored `auth_device_code`. The application class now exposes `instance` and `isStaging` as Kotlin properties instead of getter functions, so these call sites have to become property reads. The logic does not change: the same event name is logged, the connectivity check is untouched, and the same three values still go to `BuildAuthorizationUrlUseCase`.

The same rename has to reach every other caller across the project. That includes the Play Store helper, `BaseUrlProvider`, the revoke debug flag, the services, the fragments and the `ToegangscodeApplication` callers. I'll switch them to the property style rather than keep Java-style shims, so there is one way to reach the singleton. No new test is needed. A successful compile plus the existing login flows should confirm behaviour is unchanged.